The snaggle tick procedure repeats the same rotation-setting block three times: once to match the vehicle's yaw, and once each to step the yaw up or down by 6 toward it. Each copy wraps the work in an extra scope and copies the entity into a temporary alias that serves no purpose. This makes the procedure harder to read and review, and it matches the clutter being cleared out of other entity and procedure code in this pass. The wanted result is simpler code with exactly the same rotation behaviour.

Today, in each of the three rotation spots in SnaggleTickProcedure, the code opens a bare block, declares `Entity _ent = entity`, and then goes through `_ent`. It sets the yaw with m_146922_ and sets the pitch to 0 with m_146926_. It copies the resulting yaw into m_5618_ and m_5616_ and into f_19859_, and it copies the pitch into f_19860_. If the entity is a LivingEntity, it also sets f_20884_ and f_20886_ to the yaw. The alias is always the same reference as `entity`, so the extra scope and the variable are just noise.

The cause is simple: the alias was declared once per copy and never did anything that `entity` could not do directly. I'll drop the block and the alias and call everything directly on `entity`. I'll keep the `instanceof LivingEntity _entity` pattern binding, because the f_20884_ and f_20886_ fields need the narrowed type. The other changes in this pass do the same thing, removing unused locals and redundant wrappers in the Flaregill entities, SnaggleEntity and Mern_tickProcedure.

The code itself suggests a different fix. Since the three copies differ only in the yaw argument, I could pull out a helper that takes the entity and a yaw. I'm holding back from that for now. The goal of this pass is to remove clutter without changing the structure, and inlining keeps each branch readable on its own. A helper is still a reasonable follow-up.

I need to check the order of operations for edge cases. The yaw argument reads `entity.m_146908_()`, or `entity.m_146895_().m_146908_()`, before m_146922_ is called, and that is the same order as before. Every later read of m_146908_() or m_146909_() happens after the setters, so f_19859_ and the other fields still get the new yaw, and f_19860_ gets the pitch of 0. The existing comment, which says every rotation field touched here ends up with the same yaw and a pitch of 0, is still accurate, so I'll keep it at the top of the first block. Dropping the inner scope moves each `_entity` binding into the enclosing scope. However, each `instanceof` binding stays inside its own `if`, and the branches are separate, so there is no name clash. Whether the `Entity` import in this file is still used depends on the method signature, which probably still takes `Entity`, so I'll look before removing any import.

For testing, a small check is enough. For an entity riding a vehicle, I want to confirm that after the matching branch the yaw equals the vehicle's yaw, the pitch is 0, and yRotO, xRotO, the body and head rotations, and the LivingEntity-specific fields all line up. For the stepping branches, I want to start below the vehicle's yaw and assert an increase of exactly 6, then start at or above it and assert a decrease of exactly 6, with the same consistency across the other fields.